After a first login that is flagged as needing a password change, the app should sign the user out and return to the login screen. Today, when no user was known before that login, the sign-out never happens, and the user stays inside. Registering for logout must work whether or not a usage interval is open.

Right now register() attaches logoutObserver to the AccountManager (manager 1) and then calls AppUsageTracker.sendNotInUse(false). The observer fires a logout only on the next upload-data update, so register() counts on that send to produce one. sendNotInUse only uploads when an interval is open for a known user. On a first login no user bean exists yet, so nothing is uploaded, no update arrives, and the observer never fires. I plan to add AppUsageTracker.isTracking(), returning inUse && isLoggedIn(), so the caller can tell in advance whether sendNotInUse will really upload.

When isTracking() is true I keep the existing call, because it also sends the real interval. Otherwise I call uploadUsageData directly with an empty ArrayList of SessionLength and a null second argument. That still triggers the update without making up usage data. I should check that uploadUsageData accepts an empty list and null, and that it reaches the observers. The LoginActivityTest case for changing the password after flag one should clear the user with UserSession.updateUserBean(null) before logging in, so the test pins down that the first-login path still signs out back to the login screen.